Restoring the cached user from preferences is written differently in each screen and presenter. Each one picks its own storage accessor and its own way of getting the environment name for the key. All of them should use one accessor and one environment-name source, so the per-environment user key stays consistent.

In this fragment, both `onResume` and `checkLoginState` restore `UserManager.currentUser` when it is null. They read JSON through `SharedPrefs.instance.kvBackend` using the key "key_user_info_" plus `EnvConfig.getEnvName()`. Other call sites use `.storage`, `.prefs`, `.store`, `PrefsStore.instance`, or `SharedPrefs.Companion.instance`. For the suffix they use `getEnvName()`, `keySuffix()`, `envKey()` or `getEnv()`. That spread makes it easy for one screen to read a different key or backend than the one the user was saved under.

I'm switching both sites to `SharedPrefs.Holder.instance.getString(...)` with the `EnvConfig.envName` property. I'm doing the same in every other restore site rather than leaving a per-file wrapper around. The fallback logic stays as it is: restore only when null, then `JsonUtils.fromJson` into `UserBean`. Other files still need a look, along with any remaining caller of the old accessors. A test should check that a user saved under the current environment's key is restored here, and that a missing entry leaves the user null.